Both the main-screen job tests and the shared VPN screen helper fake the device's network by hand, each in its own way: one keeps a private online/offline helper, the other inlines the same ConnectivityManager stubbing. Two copies of this setup can drift apart, and any other test that wants to toggle connectivity must copy it a third time. The network faking should live in one place that all tests share. Separately, the server-list test checks the chosen server's gateway the moment the rows appear, and the profile may not be updated yet, which makes the test flaky.

Today MainScreenJobsTest has a private `network(online)` helper. It gets the ConnectivityManager through `Context.CONNECTIVITY_SERVICE`, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET when online, and sets that on `cm.activeNetwork`. VpnScreen.openMain does the same thing inline for the online case only, using `getSystemService(ConnectivityManager::class.java)` and an `.also` chain. The behaviour is the same but the code is duplicated, and only one of the two copies can go offline.

AppHost already holds what the Android host does for the app under Robolectric, and both callers run `AppHost.start()` just before they fake the network. So the natural home is a public `AppHost.network(online: Boolean)`. It gets the application from `RuntimeEnvironment.getApplication()` rather than a test field, because AppHost is an object and has no test `app` of its own. I keep the semantics exactly as they are now: offline means fresh capabilities with no INTERNET capability, not a null network. That way the offline test's debounce and reconnect timing stay as they are. Keeping the helper private in each test would leave the drift in place, and a base test class is more machinery than one function needs.

Once that helper exists, MainScreenJobsTest calls `AppHost.network(true)` in `openMain` and `AppHost.network(false)`/`true` in the offline test. VpnScreen.openMain calls `AppHost.network(true)`. The now-unused imports go away from both files: Context, ConnectivityManager and ShadowNetworkCapabilities in the test, and ConnectivityManager and ShadowNetworkCapabilities in VpnScreen. I leave the NetworkCapabilities import in both, since other code there probably still uses it, but that needs a check so I don't leave a dead import.

The other issue is the gateway assertion in the server-list test. Right after the rows are counted, it does `assertEquals(chosen.ip, gateway())`. But the VPN profile the gateway comes from is probably written asynchronously after the selection is saved, so the value can lag behind what the rows show. Instead of an immediate equality, I poll with `AppHost.settle(3000) { chosen.ip == gateway() }` inside assertTrue. settle already runs the main looper and returns whether the condition became true in time, the same way VpnScreen uses it. One downside is that a failure now only reports false, not the mismatched values. I accept that for a stable test.

The existing tests are the checks here. The offline test has to keep showing the offline view and its toast, vibrating for 150 ms, and hiding the view once the network comes back. The VPN screen flows still have to reach a profile and the END loading state within their settle window, which shows the shared helper behaves like the old inline online copy.